The energy ("tili") handling in LoadoutScreen is hard to read. Every place that changes the energy count first copies a field into a throwaway local (a `final LevelData data = this.data` or a `final Label changeLabel = this.changeLabel`) and then mutates through that alias. The recovery check also stores the remaining time in a single-use variable. This clutter hides what is otherwise simple logic. Please tidy these spots so they read directly, without changing any behaviour: recovery timing, the +10 and +99 energy grants, label updates and the label drift all have to stay exactly as they are.

Right now the two recovery checks in the render path each work out `600000L - (System.currentTimeMillis() - this.data.tiliRecoverTime)` into a local (`n`, `n2`). They test it against zero, then alias `this.data` into `data`/`data2` just so they can write `++data.tiliValue`. The panel-closed handler does the same for codes 11 and 12 before adding 10 or 99. The shake code aliases `this.changeLabel` only to do `y += 2.0f`. None of these locals is used twice, so they add nothing but noise. The fix is to inline each one: write the comparison inline, use `++this.data.tiliValue` and `this.data.tiliValue += 10`/`+= 99`, and write `this.changeLabel.y += 2.0f`.

Everything around these spots stays as it is. The `< 6` guard, the reset of `tiliRecoverTime` to the current time after a point is added, and the `countLabel.setText` calls remain untouched. The existing comments also stay: the one about not carrying excess time into the next interval, and the one about energy having no upper bound. Inlining the subtraction is only safe if the value is read once at the point of the comparison. That is how it already works, because each local is read exactly once, immediately. `System.currentTimeMillis()` is still called separately for the reset afterwards, just as before. I'm not extracting a helper for the duplicated recovery block, even though it is tempting. That would be a larger structural change than this cleanup asks for.

The whole point is behavioural equivalence, so a test should pin down a few things. With energy below six and a recovery mark older than the interval, one tick adds exactly one point, updates the label and resets the mark. With energy at six or more, nothing changes. Closing panel 11 adds 10 and closing panel 12 adds 99, with no cap, so 5 becomes 104. The change label still moves up by 2 per shake step.